The crafting procedures for the gu recipes are full of redundant casts on integer literals. Slot indices are written as (int) (0), (int) (10) and so on, score resets as set((int) (0)), and effect durations and amplifiers as (int) 2 and (int) 1. The literals are already ints, so the casts only add noise to conditions that are already long and deeply nested, and they make the code harder to read and review. I want these procedures cleaned up to use plain literals. Nothing about recipe checks, slot moves, scoreboard resets or applied effects should change.

FuZheGuGuFang2Procedure checks a recipe with one long condition. Slot 0 must hold a JISHIGU and slots 1 and 2 a SUTAIGU, each with a count of exactly 1, and slots 3 through 7 must be air with a count of 0. The checks go through getAmountInGUISlot and the menu's slot list. When the recipe matches, an input that carries either of two named enchantments is copied into its kept slot: slot 0 to 10, slot 1 to 11, and so on up to 7 to 17. Before that, whatever the kept slot held is handed back with placeItemBackInInventory. After the copies, slots 0 to 7 are emptied and the changes are broadcast. Then the "中途加材料" score is reset to 0, the player variables are updated, and a short LGKE effect is applied.

In all of these places the integer literals are wrapped in casts they do not need. getSlots().get((int) (10)), getAmountInGUISlot(entity, (int) (3)), set((int) (0)) on the score, and new MobEffectInstance(..., (int) 2, (int) 1, ...) all pass values that are already int. The casts are identity conversions. They only lengthen lines that already wrap across several rows, and they make a misplaced parenthesis hard to spot.

Other tools would also work. One is pulling the slot indices into named constants. Another is a loop over slot pairs i and i+10, which the repeated blocks invite. Both would change structure, and a loop in particular would touch the ordering that the existing comment insists on: the clearing of slots 0 to 7 must come after the eight copy steps. I keep the change strictly textual. I remove each cast and leave the literal as it is, so the condition tree, the order of the copy blocks, and the pattern variable names (_player, _menu, _player2, _menu2) all stay the same. I also leave the (false), (false) arguments to MobEffectInstance and the (Holder<Enchantment>) casts alone. Those are not int casts on literals, and the enchantment cast may matter for overload resolution.

The edge cases are about typing, not behaviour. List.get takes an int, so get(10) resolves to the same method. Score.set takes an int. MobEffectInstance's constructor with an int duration and an int amplifier is the same overload whether or not the casts are there, since the literals are int already. getAmountInGUISlot also takes an int slot, so nothing widens or narrows differently. I have to be careful that every removal keeps the parentheses balanced. This matters most in the nested slot 3/4 clause and the slot 5 line, where closing brackets sit right after the amount check.

The same cleanup is needed across the sibling procedures, which share this pattern. ShengqiGu5GuFang1Procedure has (int) (8) and similar in its menu.getSlots().get calls. ErzhuanyuanlaoguzhizuoProcedure has the casts in both its slot lookups and its getAmountInGUISlot calls. ZhiLuGu5GuFang2Procedure has them in its effect duration and in its "中途加材料1" and "中途加材料2" score resets. I apply the same mechanical rule everywhere so the procedures stay consistent. Other procedures probably carry the same pattern too, and they still need a look.

Because behaviour must not move, the check is that everything still compiles and that a crafting run behaves as before. A test should pin down that a matching grid moves enchanted inputs from slots 0 to 2 into 10 to 12 and returns any prior contents of those kept slots. It should confirm that slots 0 to 7 end up empty while slot 8 keeps the recipe item, that the score reads 0, and that LGKE is applied for 2 ticks at amplifier 1. A non-matching grid, for example slot 3 occupied, should leave every slot untouched.